The safe-zone band test builds two near-identical anonymous Canvas recorders, one per draw. The second one silently drops band geometry, so the two draws are observed differently. I want one recorder used for both draws, with the same assertions still holding.

Right now the test lays the chart out at 300 by 120 and draws it into an anonymous Canvas. That Canvas overrides drawRect to append each rectangle to bands and its paint color to colors. It checks 30 bands stepping down by 2 from 60 to 58. Then it clears colors, calls setSafeZoneColor(0x550000FF) and draws into a second anonymous Canvas that records only colors. That copy duplicates the override and could drift from the first. I'll hold the first Canvas in a local, recorder, and pass it to both draw calls.

One side effect is that bands is not cleared, so after the second draw it holds the first 30 entries plus whatever the second draw adds. Nothing checks bands after that point, so I'm leaving it alone rather than adding a clear. The test should still pin down that the second draw produces 30 colors, each equal to 0x550000FF.